Several constructors in the data-source classes, such as the factory variants and NamedSource, run null checks on their arguments before calling super(...). Standard Java rejects any statement ahead of the superclass constructor call, so these classes fail to compile. The same pattern shows up in other view models and helpers. I want these constructors to compile on a normal toolchain while still throwing NullPointerException for every null argument they check today, so that bad wiring keeps failing fast at construction instead of surfacing later as a confusing error.

Right now each constructor, for example FactoryWithDataSource, calls getClass() on clazz, obj, ldVar and valueConsumer, then calls super(obj, ldVar, valueConsumer, null), then sets callback. FactoryOnly does the same with clazz and api before super(new ModuleFactory(25), api, new FactoryOnlyHandler(1, null), null). Statements before super are only accepted by a compiler that allows flexible constructor bodies. I should not assume the build has one, so the constructors have to start with the super call.

I want to keep the fail-fast checks, so dropping them is not an option. I could add a private static helper that checks and returns each value, but Objects.requireNonNull already does that, so I will wrap each argument that goes to super in it. Arguments that never reach super, such as clazz and strV, keep their getClass() check right after super and before the field they feed is set. Wrapping alone does not remove the old checks, so I also delete the old pre-super getClass() lines for values now checked inside the call. I fix the FactoryOnly comment and add the import. Other files with the same pattern get the same treatment.

Two behaviours shift. First, the order in which a null is detected changes. In FactoryOnly, api is now checked before clazz. Second, a null clazz or strV is caught only after the base constructor has run, so ModuleFactory and FactoryOnlyHandler are already built by then. The exception type stays the same and no subclass field is set before the throw. In FactoryWithFileName the lazyTarget read still happens after super, as its comment says. A test should pass null for each argument in turn and expect NullPointerException. It should also check that valid arguments construct the object with callback or name set.